Two problems show up when several 3-relay devices are set up, or when more than one relay on a device is configured to notify. First, tapping a notification can open the wrong device, because every device's notification shares a single pending intent, so the most recent one's MAC replaces the others'. Second, a relay 1 event can be silently dropped when relay 2 or 3 is enabled but did not fire, because its notice gets cancelled. Each notification should open its own device, and a relay that fires should never be cancelled by one that didn't.

The method that builds the notification's content intent puts the device MAC in as an extra and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Since the intent targets the same activity and the request code is fixed, Android treats every device's pending intent as the same one, and FLAG_UPDATE_CURRENT just rewrites the MAC extra. So once a second device posts a notification, tapping the first one opens Activity3Relay for the second device. The existing comment even says this outright.

The fix I'm going for is to make the request code differ per device. The MAC is already there through getMac(), so I'll use getMac().hashCode() as the request code. FLAG_UPDATE_CURRENT then only refreshes extras for that same device, which is fine. Another option is to put a per-device data URI on the intent, but the request code is the smaller change and keeps the intent shape the same. Two MACs could in theory hash to the same value, and I accept that risk. I should probably check that getMac() is never null at that point, because hashCode() would throw.

The second problem is in the block that decides what the relay notification shows. For relays 1, 2 and 3, the code checks whether the key is below 2 and the relay isn't DISABLE, and then assigns flag from the trigger match (ON with key 1, OFF with key 0, or TOGGLE), plus silent, title and icon. Relay 2 and 3 assign flag unconditionally once they pass the outer check, so an enabled relay 3 that did not match sets flag back to false and wipes out a relay 1 that did fire. It also replaces the title and icon with those of a relay that didn't fire.

I'll move the trigger condition into the if for relays 2 and 3 and set flag = true inside the block. That way they only touch flag, silent, title and icon when they actually fire, and "last one wins" still holds among the relays that fire. Relay 1 stays as it is: it goes first, so letting it set flag to false is harmless. If none fire, flag keeps the value relay 1 left, or its initial value. The comment above the block needs updating to match.

Tests should check a few things. Two devices with different MACs should give distinct pending intents, each carrying its own MAC. Relay 1 firing while relay 3 is enabled but not matching should still produce the relay 1 notification, with relay 1's title and icon. When relays 2 and 3 both fire, relay 3's title and silent setting should win. A relay set to DISABLE, or with a key of 2 or more, should change nothing.